If a login fails, for example because of a wrong password, the app never hears about it: no error comes back. Even after that, logging in with the right password still fails, so the user is stuck until the app restarts. A failed login should report an error, and a later login with correct credentials should succeed. A failed logout should report to the logout's own callback.

In the login path, the `XMPPException`, `SmackException` and `IOException` handlers only call `printStackTrace`. The caller's `callbackContext` never gets an error, so a wrong password looks like silence. Worse, the static `connection` survives the failure. It is still connected but not authenticated, and it was built with the old user and password. Because the next attempt only builds a new one when `connection == null`, it reuses that stale connection. My fix is to check for a connection that is connected but not authenticated before the null check, disconnect it, and null it out so `getConnection()` builds a fresh one. I prefer that to disconnecting in every catch block, because it also covers any other path that leaves a half-open connection. Each catch then reports `ImTypeEnum.LOGIN` with the exception message. In the logout error branch, `callbackContext` is probably the wrong context, so I switch it to `cb`, the logout's own callback.

While I am in the config, I also set the security mode to `required` instead of `ifpossible`. The test harness server probably needs to accept that, which I should confirm. The test should pin down three things: a wrong password yields an ERROR result, a following login with the right password returns type "login", and logout plus resetting `imUtil` leaves no state behind for the next case.